When the in-app web view screen is rotated or otherwise recreated, it reloads the page it was first opened with. The traveller loses the page they had navigated to. Examples are a help page reached by following a link, or a later step of the card application form. After recreation, the screen should show the page the traveller was last on.

Today, when WebViewActivity has no WebViewFragment, it adds its own webView to the container and always calls loadUrl with the intent's ARG_URL. WebViewFragment does the same thing with its arguments' ARG_URL in the view-creation callback. Nothing saves the web view's history. So on a rotation the new instance starts over from the original URL. My fix is for the activity to write webView.saveState into outState in onSaveInstanceState. On creation, it calls restoreState when a savedInstanceState exists. It falls back to loading ARG_URL only when there is no saved state, or when restoreState returns null because the state could not be restored. The fragment needs the same pair of changes on mWebView.

I prefer this to skipping recreation through configChanges. Recreation also happens in other ways, and the WebView's own state handling already carries its back/forward list. A fresh screen still opens its intent's page. Each test should push two history entries (the activity through the deep link route, the fragment through CreditCardWebViewActivity), recreate the screen, and assert that lastLoadedUrl is the second entry.